Deleting a row from the shopping cart leaves the cart wrong. The total drops by the plain discount price, not the member price that was added, and the tick marks on the rows below the deleted one get out of step with the rows. The total and the ticks should stay correct after a delete.

When a delete succeeds and the deleted row was ticked (delIsChecked), the handler subtracts cargo.getDiscountPrice()*cargo.getNum() from countPrice. The cart shows and adds member prices, probably through MyApplication.discount. So the amount taken off does not match the amount that went in, and the total drifts. I'll subtract MyApplication.discount(cargo.getDiscountPrice())*cargo.getNum() so the two match. The existing clamp to zero stays.

The second fault is in the ticks. The adapter's check map is keyed by row position. data.remove(delPosition) shifts every later row up by one, but the map keeps its old keys. A tick then lands on the wrong row, or points past the end. Rather than mutate the map in place while iterating it, I'll build a fresh map. I drop delPosition, move keys above it down by one, keep keys below it as they are, and install it with adapter.setCheckMap. I'm assuming the map only holds ticked entries, and that needs checking. A test should tick rows on both sides of a deleted row, then check that the right rows stay ticked and that the total equals the remaining member prices.